The translate component registrars are hard to read and maintain. They refer to internal types by opaque names like x_2, d0 and e_2, and resolve dependencies through single-letter container methods. Anyone editing the constructor wiring has to guess what each argument is. We want the registrars to use descriptive type names and clearly named container lookups, with exactly the same wiring and argument order as today.

Right now TranslatorDepsRegistrar.create builds an x_2 from six dependencies fetched with component.a: MlKitContext, Context, d0, e_2, ModelFileHelper and SharedPrefManager, in that order. The comment warns that this order has to match the constructor. The names tell a reader nothing. d0 and e_2 are really translator metadata and translator support, and x_2 is the translator deps object that ModelManagerDepsRegistrar feeds into the model-manager deps. The cause is naming, not behavior. So I'm not reworking any wiring, only renaming the types and switching to readable container calls: get for eager lookups, and getProvider where the other registrar used b.

The order is the main edge case. The six arguments must keep the same positions under the new names, and the comment needs its reference updated to TranslatorDeps. Every registrar that refers to these types has to move together: download manager, support, impl and model-manager deps. Otherwise imports break. Whether the renamed classes and the ComponentContainer methods really exist under those names needs a check across the project. A test should resolve TranslatorDeps from a container and confirm it receives the same six dependencies in constructor order.